The sign-in list adapter still calls the old helper API: inflateLayout and findViewByName on the resource helper, applyMessageStyle on the text styles, and getScoreRate and getScoreUnit on the score helper. Those shared helpers have been renamed across the UI package, and sibling screens such as the deep-sign adapter and the detail and score-wall activities are moving to the new names. This adapter has to follow so the module compiles again, with the sign row showing the same reward text as before.

SignAdapter's getView inflates "mobile7_ge_sign_item" on first use, looks up ra_sign_content, iv_sign_logo and tv_sign_msg by name, and styles the message view. When it binds, it builds the row text from signMsg, the sign egg count multiplied by the score rate and cast to int, and the score unit. The helper methods it calls no longer exist under those names. The resource helper now offers getLayout and findView. TextStyles has styleText* methods. DevScoreUtil exposes the rate as getScoreParam and the unit as getButtonUnit. I'll change the call sites only. The resource names, the int truncation and the string concatenation stay the same, so the output for a given signVo does not change.

This adapter's comment says this formula matches the deep-sign adapter's, and that adapter now takes its unit from getButtonUnit too, so the two remain consistent. For the message style I'm choosing styleTextSmall as the replacement for applyMessageStyle. I should confirm it gives the same size and colour as before. The layout, the view ids and the status-styling block below are untouched. Since the change is a rename, the main check is that the module builds. A test could bind a signVo with a known egg count and message and assert that the text equals the message, then the truncated product, then the unit.